The employee-selection callback in the review UI sets view visibility with bare integers, 0 and 8, and several other screens do the same. These literals are hard to read and easy to get wrong. Visibility should be written with the named Android constants throughout. Runtime behaviour must not change.

When an employee is picked, EmployeeSelectedCallback shows iconImage, secondaryAvatarImage, unitView and detailView, and hides titleView. It does this with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Nothing says so at the call site, so a reader has to remember the mapping. Elsewhere in the codebase the values were judged confusing enough that comments explain "0 is View.VISIBLE and 8 is View.GONE". Swapping in View.VISIBLE and View.GONE makes each call explain itself, and it is a pure rename of the same int values.

This file does not yet import android.view.View, so I need to add that import. The same treatment goes into the sibling files: ClearEmployeeClick, LoadStateAdapter, SubordinateVisitEvidenceFragment, ApprovalReviewScreen, CallbackAdapter, KpiProgressViewHolder and TeamActivityAdapter. TeamActivityAdapter also lacks the View import. The now-redundant explanatory comments could be trimmed later. A test can only confirm the same views end up VISIBLE or GONE after selection.